The photo poll view model's loading coroutine still refers to two types only by opaque names, `_1i4` and `_2F6`. They are the message key it is built with and the poll message whose selectable count it reads. A reader cannot tell what the captured key or the cast target is without chasing definitions. These references should carry descriptive names, consistent with the names other files in the codebase now use for the same types. Behaviour should not change.

This coroutine lambda, `PhotoPollActivityViewModel$1`, stores a `$messageKey` of type `_1i4` and receives it through its constructor. When a poll and a sender name are both present, it reads the question from `poll.A05`. It reads the selectable count by casting the poll to `_2F6` and taking `A02`. Neither name says anything. The field is a key used to look up a message. The cast target is the poll question message type that exposes `A05`, `A02`, `A07` and `A0s()`.

The same types are being given readable names across the codebase. The message observer lambda already casts to `PollQuestionMessage`. The billing fragment and the order fragment use `MessageLookupKey`. So the right move here is to switch the import, the field type, the constructor parameter type and the cast to those names. A local alias or a comment would leave this file out of step with the rest, so I am not doing that. Member names like `A02` and `A05` stay as they are, because they belong to the types themselves. The null checks on `poll` and `senderName`, and the empty-list fallback for a null selection, are untouched.

The constructor signature changes only in its declared type. Whoever builds this lambda, probably the view model's init, passes the same object. Any caller that imports `_1i4` directly still needs a look, so that it compiles against the new name. No behaviour changes, so a successful compile is the real check. A test that loads a photo poll and checks the question, selectable count and selected options should still pass unchanged.